Several things go wrong on the TV home screen. Category chips show their names far larger than their intended size on dense screens. A grid card that was first used for a film without an episode keeps hiding the episode label when it is reused for a series. Picking an entry from the search history does not reliably search for that entry. Each rail screen keeps its collectors running after the user leaves it, so they pile up on every switch. The chips should show their intended size, the cards should show accurate labels, history picks should search correctly, and screens should stop their work once left.

The category chip bug is a unit mix-up in `AdapterCategory`. The binder reads `_7sdp` and `_9sdp` with `getDimension`, which gives pixels. It then passes those values to `textSize` and to an `ObjectAnimator` on the "textSize" property. Both of those take sp. On an mdpi screen at normal font scale the two units match, so nobody notices. At xhdpi the text is scaled twice. I could set the size in pixel units directly. But the animator goes through the property setter, which is in sp, so the animator's start and end would still be wrong. Dividing every dimension by `displayMetrics.scaledDensity` keeps the static size and both animation ends consistent. It also holds when the user changes the font scale, because `scaledDensity` includes that scale.

The card bug in `AdapterMovies` is a recycling mistake. The binder sets `espo` and `tags` to GONE when the value is empty, but it never sets them back to VISIBLE. So a holder first bound to a film with no episode stays hidden when it is rebound to a series. I could reset visibility in `onViewRecycled`. Making each bind assign visibility in both branches is simpler and cannot be forgotten on some other path. I treat `tags` the same way.

The collector leak probably comes from the rail screens launching their flows on the hosting activity's `lifecycleScope` and not on their own view lifecycle. Each visit to a screen then adds children to the activity's `Job` that outlive the fragment. The screens themselves still need a look. The fix I intend is for each screen to collect on its own view, so leaving it cancels its collectors. The same pattern likely affects the phone home tabs and the episodes screen, which I want to cover alongside. For the search history, I need to trace what a history click does to the query field. Then I need to make the search button run on the picked entry.

For the tests, the chip test must run at xhdpi. At mdpi the scale is 1 and the bug would hide, so I add a `+xhdpi` qualifier. The test then asserts that the chip's `textSize`, which Android reports in pixels, equals `_7sdp` within a small tolerance. For the cards, I bind one grid holder to position 0 and then position 1, and expect `espo` to be VISIBLE. This relies on the stub content putting a film with no episode first and a series second, which I should confirm.

The history test stores "Second" through `saveSearchLinks`, opens search, and clicks the first history row. It then presses `rechercher` and expects "Second Take" in the results. The leak test records the child count of the activity's `lifecycleScope` job. It then walks explore, search, fav and back to home on the rail, and expects the same count afterwards. That pins the behaviour without depending on the internals of any one screen.